Version checks in the sticky notification code compare Build.VERSION.SDK_INT against bare numbers like 16. Readers have to remember which Android release each number means, and the same kind of check elsewhere in the SDK has the same problem. The checks should name the Android release they guard, so their intent is clear. Runtime behaviour on every device should stay exactly as it is.

In StickyPN, the code that fills the RemoteViews sets text, colour and, on API 16 and up, text size for tv1 through tv4. Each of the four size calls sits behind its own `Build.VERSION.SDK_INT >= 16` check. The comment explains that setTextViewTextSize only exists from API 16, but the literal 16 says nothing by itself. The framework already has a named constant for that level, Build.VERSION_CODES.JELLY_BEAN. Using it makes each guard say which release it targets. It also lets a reader line the guard up against the method's documented minimum API without looking up the number.

I keep the `>=` comparison exactly, so devices below JELLY_BEAN still keep the layout's own text size. I considered pulling the four repeated blocks into a helper. I'm not doing that here, because this pass is only about readability of the version checks. The same swap needs doing elsewhere: TempActivity's check for 19 becomes KITKAT. GeofenceTransitionsIntentService has `> 23`, which becomes `> M` with the strict comparison kept, plus `>= 21` becoming LOLLIPOP and `>= 20` becoming KITKAT_WATCH. Other raw SDK_INT comparisons in the project probably exist and still need a look. Since the constants are compile-time equal to the old literals, a test would only need to confirm that text size is still applied on 16+ and skipped below.